The Hilt fragment base classes each call their own copies of helper utilities for the precondition check, for unwrapping the activity from a context wrapper, and for deciding whether getContext should be disabled. These copies live in several different packages and have drifted apart. The base classes should use the shared Hilt library behaviour instead, so that they all behave the same way.

Today HiltRecipeFragment checks repeated attaches by calling ComponentManager2.unwrap on the existing contextWrapper and comparing the result with the new activity. It sets disableGetContext from ContextUtils.isApplicationContext(super.getContext()), and its Preconditions comes from app.hilt.support. The sibling bases do the same work through differently named helpers: unwrapActivity, findActivity and getActivity for the activity lookup, and shouldDisableGetContext or isApplicationContext for the flag. Those helpers may not agree with each other. I'm switching this class to dagger.hilt.internal.Preconditions, to FragmentComponentManager.findActivity for the reattach check, and to FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I'm making the same swap in the other base classes so they all share one implementation.

One point needs care. The new flag source reads the library's get-context-fix setting instead of asking whether the base context is the application context, and the two may not be equivalent. The comment here describes the application-context case, so I should check that what getContext returns after detach is still what callers expect, and update the comment if it is not. I'm leaving the ComponentManager2 import in place because it may still be used elsewhere in the class; that needs a look. A test should attach twice to the same activity and pass, and attach to a different activity and get the "onAttach called multiple times" failure.